The main tab screen no longer builds against the rest of the app. The market, spot, lifecycle and logon classes it uses have moved or been renamed. The user manager, preference store, message dialog and drawer market fragment now expose different method names. There is also a real behaviour bug: when favourites finish loading, the screen posts an event with an empty name, so no screen learns that favourites changed and favourite lists stay stale. The activity should compile again and behave as before, and a favourites load should actually notify the screens.

Right now the activity imports the drawer market fragment from `drawer`, the markets tab from `market.MarketTabFragment`, the spot tab from `spot.SpotTabFragment`, and the foreground, background and logon status events from `lifecycle` and `connection`. It calls `isLogin()` and `getUserInfo()` on `UserManagerProvider`, `put(...)` on the default prefs, `MessageDialog.Builder`, and `setUserVisible(...)` on the drawer fragment. Each of these has a new name or location elsewhere in the project. Other files already use `events.ForegroundEvent`, `event.UiEvent` and `isLoggedIn()`, so this file is simply behind.

The favourites callback is the part that matters beyond compiling. `EventLogger.postEvent("")` emits an event with no name, so nothing subscribed by event name can react to it. The `EventLogger` that now lives in `events` has only `setLoginState`, so I cannot just re-point the import. I also don't want to add a favourites method to a class meant for login state. Subscribers match `UiEvent` by name, and "UI_EVENT_FAVOR_SYMBOL_CHANGED" is already a known name. So I'll post `new UiEvent<>("UI_EVENT_FAVOR_SYMBOL_CHANGED", "")` directly on `EventBus.getDefault()` and drop the old `event.EventLogger` import. I still need to confirm that the EventBus class is imported in this file, and that the favourites screens listen for that name and don't need a payload. An empty string as data looks fine, but I'll check.

Two classes are now both called `MarketFragment`: the drawer one in `app.market3` and the tab one in `app.market2`. The drawer fragment is the one referenced through a field and called in several places (`onUserVisibleChanged`, `selectSymbolTab`, `setArguments`), so I'll import that one. The tab fragment appears only once, in the tab factory, so I'll write it fully qualified there. Importing both would clash. The spot tab factory now returns `BraviBexFragment`. Both new fragments must still extend `TabFragment`, and I need to check that. I also need to check that the market3 fragment really has `selectSymbolTab(boolean, int)` and a listener setter with the same shape as before.

The user-manager renames affect two places with the same Braze sequence: at Braze setup and in the logon-status handler. Each one sets the email, calls `changeUser` with the user id, and adds an alias. I'll rename them mechanically and keep the order and the string concatenation of the id. `getUserStateInfo()` has to return an object with public `email` and `userId` fields, just as before. `putBoolean("start_login", Boolean.TRUE)` auto-unboxes, so the stored value stays true. The dialog builder rename keeps the comment's point: `content(str2)` is called before `str2` is reused for the title.

Beyond this file, every caller of the old user-manager and prefs names has to move as well. The login screen and home tab are already updating, and the remaining ones still need a search. Any code that listened for the empty-named favourites event, if there is any, would stop firing, so that needs a quick search too.

A test should check three things. First, a successful favourites load posts exactly one `UiEvent` named "UI_EVENT_FAVOR_SYMBOL_CHANGED". Second, tab index 1 creates the market2 fragment and tab index 3 creates `BraviBexFragment`. Third, the static starter stores `start_login` as true. It is also worth checking that the drawer market fragment gets `onUserVisibleChanged(false)` when the tab fragment closes and `true` when it is shown again.